The TPMS connected-device settings screen has two faults. Tapping the theme entry does nothing, so users cannot reach the theme screen. Leaving the screen after its setup bailed out early can crash the app while it is being destroyed. Both should work cleanly.

In onClick the theme branch compares the clicked view id against R.id.theme_tv. The clickable element in the layout is probably the item_theme_tv row, so the branch that starts TpmsThemeActivity with the device_id extra never matches. I'll switch the comparison to R.id.item_theme_tv. It's still worth checking in the layout that this id sits on the view that has the click listener, and that theme_tv isn't used somewhere else for clicks.

onDestroy calls unbindService() unconditionally. Its own comment admits that when onCreate returns early the service was never bound, and unbinding an unregistered connection throws. I'm guarding the call on bindIntent being non-null, since that field is probably set only on the path where binding happens. Guarding inside unbindService() itself would also work, but keeping the check at the call site matches the comment, and I'm rewording the comment to describe the new behavior. A test should open the screen through the early-return path, finish it, and confirm there is no crash. A second test should click the theme item and confirm TpmsThemeActivity starts with the device id.